The composable lambdas and screens still declare text-field colour and shape values under opaque short type names such as c47 and h96. That makes the code hard to read and maintain. Those declarations should use the real Compose types so readers can tell what each value is.

In LambdaBridge, cases 9 and 15 of the dispatch pull three captured values out of first, second and third and cast them. The second is cast to c47 and the third to h96. From how they are used across the project, c47 is the colours object that text-field colour builders return, and h96 is the clip or shape passed to sheets and canvas nodes. Those short names say nothing to a reader, and they hide that these are androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape. I'll write the fully qualified Compose types in place of those aliases. Local names like halo and notch, and the composer handling, stay as they are.

The type has to change everywhere it is declared, not only here. That includes the OnboardingScreens and SupportScreenKt fieldColors locals, the BottomSheetPane and BottomSheetSurface shape parameters, CanvasNodeState's clip locals, and ClaimBannerContent. Otherwise the casts and assignments will not line up. Saver in SupportScreenKt gets the same treatment. Other files may still refer to c47 or h96, so those still need a look. I expect no change in behaviour, so a compile plus the existing UI tests for text fields and bottom sheets should be enough check.